The post detail screen stays empty for posts whose type is 0, and posts of an unrecognised type get no header, which probably leaves a null header. Such posts should show their content, falling back to a plain text header. Separately, the follow/unfollow request should not outlive the screen.

Right now onCreate only calls initFragments when postType is greater than 0, so a type-0 post never gets its fragments. In initViewPager the switch on postType has no default branch, so any type that matches no case leaves headerView and headerHolder unset, and whatever uses them later probably breaks. I will relax the check to postType >= 0 and put a default label just above case 1, so unknown types fall through to the text header. Text is the safest generic layout, and falling through avoids duplicating the inflate code. Negative types still skip initFragments.

The follow click calls observable.subscribe(onSuccess, onError) and drops the returned disposable. If the user leaves mid-request, the callbacks can still fire on a dead activity. I will wrap it in addDisposable, which the base activity probably clears on destroy; that is worth confirming. Tests should check that type 0 and an unknown type both render with the text header, and that the follow subscription is disposed when the activity is destroyed.